After a parent logs in, the server never learns which install belongs to that account. The app never starts the push service once the main screen is open, so no bind happens and no pushId or channelId reaches the server. The server therefore cannot push notices to the phone. This also applies when the app opens straight onto the main screen from a saved login. Whenever the main screen comes up, the install should bind with the push service, and the server should keep that bind's channel against the logged-in user.

Today MainActivity sets up its tabs in onCreate and, when the dataComplete extra asks for it, opens CompleteUserDataActivity, but it never calls PushManager.startWork. The receiver test already shows that MyPushMessageReceiver.onBind answers a bind with a broadcast carrying pushId and channelId. Nothing listens for that broadcast, and nothing sends those ids anywhere. The missing pieces are starting the push work with the push API key, and passing the bind's ids on to the server.

MainActivity is the right place for this. Every route into the app reaches it: the login flow, and now the splash screen when a saved login exists. By that point, dwid and userid are stored in preferences. I will add ApiRequest.registerDeviceToken, which reads those two values, adds pushid and channelid, and sends them as request 16 with no callback. Keeping the network call out of MyPushMessageReceiver leaves it a plain relay, like its existing test expects.

Order matters. I register the receiver for LocalConstant.BROADCAST_ACTION_PUSH_BIND_SUCCESS before calling startWork, so a quick bind cannot slip past. I unregister it in onDestroy, next to dismissBottomDialog, so the activity does not leak the receiver. If the bind arrives after MainActivity is gone, it is simply not forwarded; the next time the main screen opens, a new startWork should bind again. I pass getApplicationContext() to startWork so the push service does not hold on to the activity.

The test should log in as the parent, let the main looper idle, and find the bind-success broadcast with its channelId. It should then wait until the stub server's device token for user 1001 equals that channel. That pins down both the bind and the registration request.